The swipe handling in SmartImageView's onTouchEvent is hard to read. The local that holds the return value is written in all caps as if it were a constant, and the swipe threshold has a meaningless name. Anyone changing the gesture logic has to work out what these two variables mean. Please give them descriptive names so the method explains itself. Touch handling must not change at all: the same threshold, the same left/right callbacks and the same consumed-or-not results.

Today onTouchEvent keeps its result in a boolean called MOVEEVENT, which starts as true. It also keeps a float called xxx, set to 30f, as the horizontal distance a swipe must cover. On ACTION_DOWN the result comes from super.onTouchEvent. On ACTION_UP the code compares x2-x1 against xxx and -xxx. If the gap is larger in either direction, it calls onTouchRightListener or onTouchLeftListener, or returns false when smarttouchlistener is null. Smaller moves, and all other actions, fall back to super. The logic is fine, but the names hide it. MOVEEVENT looks like a constant and suggests "a move happened", when it really means "this event was consumed". xxx says nothing.

I'll rename MOVEEVENT to consumed and xxx to minSwipe. That matches the existing Chinese comment 事件消耗 (event consumed) and the comments about the swipe distance. I could have turned the threshold into a static final field, or scaled it by screen density instead of using raw pixels. But either of those makes it a structural change, and density scaling would change behavior on real devices. Keeping both as locals with better names leaves every outcome the same.

Both variables are local to this method, so nothing else in the file or project depends on their names. The rename has to reach every use: the initial value, the assignments from super on DOWN, the small-move branch and the fallback branch, the two false assignments when no listener is set, both comparisons including the negated -minSwipe, and the final return. No test needs new coverage. An existing check of right-swipe, left-swipe, no-listener and short-move results should pass unchanged.